The row-binding code in the app list adapter is hard to read. The current item is held in a local called `i0`, and the image-loading failure callback names its URI parameter `s`. Neither name says what it holds. Rename these so the binding logic reads clearly for the next person who maintains it. Rows must behave exactly as before: same icon, same name, same click handling.

In `onBindViewHolder`, the item at `position` is cast to `AppInfo` and stored in `i0`. It is then used three times: once for the package name passed to `getApplicationInfo`, once for the icon link when falling back to the remote image, and once for the app name set on the holder. The click listener further down may also use it. Inside the anonymous `SimpleImageLoadingListener`, `onLoadingFailed` takes a `String s` that is never read. The method just clears the bitmap on the view. None of this is wrong, but `i0` and `s` make the reader work out what they are.

I'm renaming `i0` to `appInfo` and `s` to `imageUri`. That matches the type and what the loader actually passes in. `appInfo` doesn't collide with the local `ApplicationInfo info`, because the names differ. Since `i0` is `final`, I need to check whether the click listener body refers to it and update that too, or it won't compile. Renaming a callback parameter doesn't affect the override signature. I'm leaving the logic alone: the null-info fallback, clearing the image on failure, the existing comments. No new test is needed beyond making sure the build passes and rows still show the right icon and name.